On the comments screen, the photo being commented on may not actually render: the image view can end up with no height or no drawable. The photo should appear at a size worked out from its width. The comments test should prove this instead of checking only the message box.

Right now the comments test opens CommentsActivity and goes straight to the message box, et_message. Nothing checks that img_media shows the photo. Other tests in the suite are gaining the same kind of check. The feed test waits for mediaImageView to be shown, have a nonzero height and hold a drawable. The personal-data test now feeds in a real PNG instead of arbitrary bytes. So the same concern probably applies here: the image height likely comes from its width, and if layout or image loading fails, the view collapses to zero height or stays empty. Fixing that is probably in the screen or its image loading, which I still need to look at.

In the test, I look up img_media as an ImageView right after the screen opens. I use pump to wait until the view is shown, its height is above zero and its drawable is non-null, because loading runs asynchronously. Checking only visibility would miss a view that has collapsed to zero height. I add the ImageView import.